The intrinsic-measurement overrides in AlignmentLineModifier declare their scope parameter as `androidx.compose.ui.node.n`. That name says nothing about what the parameter is and does not match how the rest of the layout code is being typed. Each of the four overrides should take a properly named intrinsic measure scope, consistent with the other modifiers and policies, so the code reads clearly and keeps compiling as those types change.

AlignmentLineModifier overrides four intrinsic methods: minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicHeight. Each takes a measureScope typed as `androidx.compose.ui.node.n` and forwards it unchanged to the matching MathOps helper. The same opaque type is being replaced across the codebase. The NK1 interface, OffsetNode, AlignedLayoutNode, IntrinsicMeasureModifier, IntrinsicWidthModifier, HandwritingPaddingNode, and the delegate and result classes all move to `androidx.compose.ui.layout.IntrinsicMeasureScope`. If this file keeps the old type, its overrides stop matching the supertype signatures, or the arguments stop matching whatever the MathOps helpers now expect.

The fix is a type-only rename on the four parameters. I use the fully qualified name instead of adding an import, which matches the style already in this file. The bodies do not change, because they only pass the scope through. I still need to check that the MathOps helpers accept IntrinsicMeasureScope, and that any other users of `n` elsewhere are updated as well. The real test here is a successful compile. A behavioural test could also check that the intrinsic sizes from this modifier are the same as before.